The game web view hands camera and any other page permission request straight to whatever page asks. It should grant only pages from the current host's origin and deny everyone else. The agent screen's tests and the game screen's tests both need to check this.

Right now the only fake permission request lives as a local class inside AgentWebManagerTest's permission test. It records what was granted and whether it was denied. The game web view's onPermissionRequest grants request.resources to any origin. Once it compares scheme, host and port against HostURLManager's current host, GameWebviewActivityTest needs the same fake to drive its chrome client. Copying the local class into a second test would leave two fakes that can drift apart. The shared Start object already holds HOST and a fake WebResourceRequest, so I'm moving the fake there as Start.Permission. That needs the PermissionRequest import in that file.

The fake reports RESOURCE_VIDEO_CAPTURE as its only resource and parses the given origin with Uri.parse. Its granted field stays null unless grant is called. The tests should pin down two things. A request from Start.HOST gets exactly the video-capture array granted. Other origins end up denied with nothing granted. For the agent screen those are a different port, the http scheme and a foreign host; for the game screen, example.com.